School verification tests sit in the login/registration test class and build the verification screen directly. They never start from where a user starts. They belong with the account and settings tests (issue 12), and they should reach verification through the app's own screens, including the bottom tabs of the main screen. The helper for tapping a main-screen tab is private to the main-tabs tests, so other test classes cannot reuse it.

The main-tabs test class has a private static generic helper, `tab(MainActivity, int, Class<T>)`. It clicks the bottom button, idles the main looper, and scans `getSupportFragmentManager().getFragments()` for a visible instance of the wanted type. If none is found it throws an AssertionError naming the class. The account tests now need the same thing, probably to reach `CollegeFragment` and `MyFragment` on the way to verification. Copying the helper would let the two copies drift apart, so I move it unchanged into the shared `TestSupport` class as a public static method. `TestSupport` already uses `shadowOf` and `Looper` for similar helpers, so it only needs the support `Fragment` and `MainActivity` imports.

The main-tabs test then drops its private copy and its `Fragment` import and uses a static import instead. The account test imports it the same way. Behaviour stays identical: the fragment must be both of the given type and visible, otherwise the test fails with the "is not shown" message. The verification test moves from the entry test to the account test, along with its `@After` reset of `LocationManagerProxy.setLocation(null)`.